The dialog click listeners for event registration, and similar listeners elsewhere, declare local integers copied from screen default-index constants and never read them. These dead locals clutter the switch branches and hide what each branch really does. Remove them without changing any behaviour.

In RegistrationDialogItemClickListener's onItemClick, both the case 0 branch and the default branch open by copying EventRegistrationActivity.DEFAULT_INDEX into a local, cityDefaultId and skinDefaultId. Neither local is read afterwards. Each branch then does only three things: it checks dialogFragment and registrationData for null, dismisses the dialog, and applies the selection, for example updateCityAt(position) in case 0. The assignment is a plain read of a static field, so deleting it changes nothing the user sees. Keeping the lines with a suppression annotation would leave the confusion in place, so I delete them.

The same unused pattern shows up in DialogItemClickListener, TagActivityClickListener, BrandSearchActivityClickListener, BrandItemClickListener, PostDialogClickListener and WarningDialogClickListener. I clean those in the same pass. Afterwards I still need to check whether EventRegistrationActivity.DEFAULT_INDEX and the similar constants are referenced anywhere else before touching them. No new test is needed, but the existing tests should still confirm that each branch dismisses the dialog before applying the selection.